In `Sec.uniqueStringToUUID`, the local variables are named as if the digest were always MD5. It actually comes from `strongestMessageDigest()` and may be another algorithm, so the names mislead readers about what hashing happens. Rename them to match, with no change in behaviour.

Right now `uniqueStringToUUID` asks `strongestMessageDigest()` for a MessageDigest and stores it in a variable called `md5`. The result of hashing the string's bytes goes into `md5Bytes`. The nearby comments already say the picked algorithm can vary and can be null when none of the listed algorithms is available. So the names contradict the comments and suggest a fixed MD5 hash. The UUID that `UUID.nameUUIDFromBytes` produces is version 3, but it depends on whichever digest was chosen first. That is probably easy to misread when someone reasons about whether UUIDs stay stable.

I'm renaming `md5` to `digest` and `md5Bytes` to `digestBytes`, which are algorithm-neutral names. I'm not adding the algorithm name to the variable, because that choice is made at runtime. The null check, the `getBytes()` call and the final `nameUUIDFromBytes` call keep the same logic. No callers or tests need changes, since the method's signature and output are untouched. Existing tests for equal strings producing equal UUIDs should keep passing.